Starting sign-in with an application context (or a service context), rather than an Activity, fails: the holding screen cannot be launched, so the flow never reaches the browser and the result listener never hears back. Sign-in should work from any Context and still deliver its result to the listener.

Right now `AuthorizationManager` registers the request with `ResponseUriHelper` and then calls `context.startActivity` with a plain Intent for `SSOSupportActivity`. Android only allows a non-Activity context to start an activity if the Intent carries `FLAG_ACTIVITY_NEW_TASK`. Without the flag, the call throws for application or service contexts. The exception escapes before `BrowsingExperienceManager` ever opens the URL, so a caller who passes `getApplicationContext()` gets no callback.

I could add `NEW_TASK` every time, but that would push the holding screen into a separate task even when an Activity launches it. That changes back-stack behaviour for the usual case. So I add the flag only when the context is not an `Activity`, and Activity callers keep what they have now. The test should start sign-in from the application context, feed an error redirect through `WorkflowActivity`, and check that the listener receives the cancel result.